The in-app notifications database provider, like several sibling factories in the app's dependency graph, takes its Application dependency as an fxM<Application> and calls read() on it. That type's name says nothing about its role, and it keeps these factories from plugging into the standard dependency-injection contract. The provider should accept a standard javax.inject.Provider<Application> in its constructor and in create(), so callers and other factories can pass ordinary providers. It should still build the database the same way as today.

Today InAppNotificationsDatabaseProvider holds a module and an fxM<Application>. Its get path calls applicationProvider.read() on both branches and passes the result to provideInAppNotificationsDatabase. On the n3 == 0 branch it builds the database, drops it and then throws null. The static create() method and the private constructor both take the fxM type. What fxM means is unclear. In practice it is a lazy supplier whose only method in use is read(), which does the same job as javax.inject.Provider.get().

I am swapping the field, constructor and create() signatures to Provider<Application>, importing javax.inject.Provider in place of the fxM import, and calling get() where read() was called. I could wrap or adapt fxM instead, but that would keep the unclear type on the public create() signature. A direct switch lets callers hand in any standard provider. I am leaving the sequence counters, the branch structure, the throw-after-build branch and the fpA interface alone. Behaviour should change only in which method fetches the Application, and it is still fetched per call rather than at construction.

This has to move in step with the other factories that take fxM, such as ReviewSettingsFactory, VendorReviewDatabaseFactory, InAppDaoFactory, NetworkInfoProviderFactory and ApplicationCacheProvider. The graph wiring that calls create() also probably needs a look, so it passes Provider instances. A test should pin down a few things. create() should accept a plain Provider<Application>. The provider should not be queried at construction. Each get should query the provider and pass the returned Application to the module's database factory, including on the branch that builds and then throws.